On a device whose locale uses a comma as the decimal separator, such as German, typing a monthly or yearly rate in the calculator fills the paired rate field with a comma-decimal number. That value then fails to parse, so the conversion breaks. The paired field should always show a decimal point.

The two text watchers on et_rate_month and et_rate_year parse the typed value with Float.parseFloat. They then write the converted value into the other field as String.format(Locale.getDefault(), "%.6f", ...), multiplying by 1.2 in one direction and dividing in the other. Under a German default locale this yields something like "3,000000". Float.parseFloat only accepts a point, so when that field's own watcher or the later calculation parses it again, it fails. That probably clears the field or breaks the result. The fix is to format both conversions with Locale.US, keeping six decimals, and to say in the comment why the locale is fixed. Parsing with a locale-aware NumberFormat instead would be a larger change. It would also still leave user input, which is typed with a point, inconsistent with the stored text.

In the activity test, the default locale should be switched to Locale.GERMANY around typing "3.6" into et_rate_year, then restored. The test should assert that et_rate_month reads "3.000000". Restoring the locale straight after the typing keeps other assertions unaffected.